The class that decides whether a capture output needs an intermediate surface still reaches into external camera library internals. It uses them for device quirk lookup, debug logging, the direct executor and the shared main-thread handler. The rest of the module has moved to its own quirk registry, logging, executor and handler helpers. The other classes this one talks to, such as the image-available listener, now expect the module's own executor type. This class should use the module's own facilities too, so it builds against them and stops depending on those library internals. Its behaviour should stay the same.

Right now the constructor of IntermediateSurface walks `DeviceQuirks.getAll().getAll(Quirk.class)` looking for a quirk. If one is found, or the caller passes `z`, it sets `needsIntermediate`. From API 29 on, in that case, it logs through CameraX `Logger.d` and builds a YUV ImageReader with two images. It opens an ImageWriter onto the caller's surface. It then registers an ImageAvailableHandler that takes `CameraXExecutors.directExecutor()` and posts on `MainThreadAsyncHandler.getInstance()`. Every one of those calls goes into library internals. ImageAvailableHandler's constructor no longer takes a plain `Executor`; it takes an `InlineExecutor`. So this file has to change to keep compiling.

I'll swap each dependency for the in-module equivalent. Quirks come from `QuirkRegistry.instance.entries`, iterated as an ArrayList, and `Quirk` now comes from the `options` package. Logging goes through `ResourcesUtils.debug` with the same tag and message. The executor comes from `ExecutorProvider.getExecutor()`, typed as `TaskExecutor`. I still need to confirm that `TaskExecutor` is acceptable where ImageAvailableHandler wants an `InlineExecutor`. It also has to keep the inline, direct-run semantics the listener comments rely on. For the main-thread handler there is no singleton accessor to call. So I build it lazily with double-checked locking on `BitmapConfigUtils.class`, storing it in `BitmapConfigUtils.mainHandler` via `ResourcesUtils.createHandler(Looper.getMainLooper())`. That keeps the "created lazily and shared" contract the existing comment describes. I need to check that `Looper` is imported, and whether `mainHandler` is volatile so the unlocked fast-path read is sound.

One behavioural edge is worth watching. The old lookup asked for entries of type `Quirk`, but the registry list is read raw. The loop body probably matches on `CaptureOutputSurfaceOccupiedQuirk`, so non-matching entries should still be skipped. I'll look at the loop to make sure it does not assume every element is a `Quirk` before testing it. Below API 29, or when neither a quirk nor `z` applies, nothing should change: the pass-through branch is untouched.

Tests should cover a few cases. With the occupied quirk registered on API 29+, an intermediate reader and writer are created. With no quirk and `z` false, there is no intermediate. The image-available listener is registered on a handler bound to the main looper. Two constructions reuse the same handler instance. Image callbacks run inline on the callback thread, not on another thread.